When a watch face renders into the offscreen bitmap surface holder, nothing records how often it actually draws. I want the holder to report the number of frames drawn. That way tests or callers can check whether the face redraws as expected, for example when ticking or when nothing should be drawn.

BitmapHolder is a minimal SurfaceHolder backed by a square ARGB_8888 bitmap. Each lockCanvas call returns a fresh Canvas over that bitmap, and unlockCanvasAndPost does nothing. The holder already exposes keepScreenOn as a public field so callers can inspect it, but it keeps no trace of drawing. I'll follow that same pattern and add a public int counter for frames.

I need to choose where to count. lockCanvas is the entry point for every draw, and lockCanvas(Rect) already delegates to it, so counting there covers both without double counting. Counting in unlockCanvasAndPost would also work, but it would miss a lock that never gets posted, and lock is the clearer meaning of "a frame started." A test should check that the counter starts at zero, goes up by one per draw, and goes up by one for a dirty-rect lock, not two.